The data-binding classes pass a hardcoded numeric layout id, such as 2131492925 in MessageDetailBinding2, to their inflate and bind calls. These numbers go stale or point at the wrong layout whenever resource ids are regenerated. Each binding should refer to its layout by its resource name, so that it always inflates and binds the layout it was written for.

In MessageDetailBinding2, both inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) calls ViewDataBinding.bind. All three pass the literal 2131492925. The comment there already says the id must stay identical across the inflate and bind calls. A bare literal keeps the three calls in step only by hand. It also stops matching the real layout once the resource table is rebuilt with a different numbering. Then the lookup can fail, or the cast to MessageDetailBinding2 can fail on a mismatched binding. The fix is to use R.layout.activity_message_detail_layout in all three places. That keeps them identical by construction and lets the compiler resolve the current value.

I could add a private constant holding the number, but that still freezes a value the build should own. The same literal pattern sits in ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and probably others. Each needs its own layout name, and R has to be importable from each class. That import still needs a look. A test should inflate each binding and check that bind on the resulting root returns the same binding class without a cast error.